The submit step of the name form still talks to the old screen and display layer: it reaches the form through a wrapping screen, reads the old name and confirm boxes, and manages "back" by hand. The form's submit should run on the current form, dialog and text layer with the same three outcomes as today.

Today SubmitTask holds a Screen and, in execute(), pulls screen.form, reads nameBox and confirmBox, and lower-cases and trims the name so that a name of only spaces counts as empty. An empty name calls Display.showError with the name-required text. An empty confirm calls Display.current.show with an OK binding to ConfirmAction. Otherwise it calls Display.screen.showNext with ResponseHandler, NameFormSettings and 2. The last two branches also set Display.backTarget by hand. The form is now NameForm, with nameField and passwordField, and the task interface is moving to run(), as NameLengthTask does. So the task should take the NameForm directly. It should show its messages through Dialogs.showMessage and Dialogs.show with Texts.nameMissing and Texts.passwordMissing, and open the prompt through InputDialog.instance.show.

I keep the lower-case-then-trim order and the order of the checks. I drop the backTarget bookkeeping, on the assumption that the dialog layer returns to the form on its own. That assumption still needs a look. Tests can build a form with a name and password, as NetworkTest's helper does. They should check that a spaces-only name shows the name-missing message, that a blank password shows the password prompt, and that a filled form opens the input prompt.